Style definitions that fill in the width-limit and display slots of the font style constructors end up with the two values crossed. The number meant as a maximum width arrives as the display mode, and the display value arrives as the maximum width. The short constructor likewise takes a display value where style definitions supply a maximum width. The result is wrong layout: blocks get a bogus display mode and no width cap, or the reverse. The slot after the border colour should mean maximum width, and in the full form the slot after indent width should mean display.

Today the full constructor takes, after borderColor, the ints display, textAlign, lineHeight and indentWidth, then maxWidth, minWidth and wordSpacing, and assigns each to the field of the same name. The shorter constructor stops after indentWidth and takes display in that first slot after borderColor, so maxWidth keeps its field default of -1. The trouble is that the slot right after borderColor is expected to carry a maximum width. In the full form, the slot after indentWidth is expected to carry the display mode. Each value lands in the other field, and because both are plain ints the compiler never notices.

The fix I want is to swap the meaning of those two parameter slots. In the full constructor, position 24 becomes maxWidth and the former maxWidth position becomes display. In the short constructor, that same slot after borderColor becomes maxWidth. The short form then no longer sets display at all, so display stays at its -1 default, just as maxWidth used to in that form. Renaming callers' arguments would also work. But probably many style entries are written positionally, and the intended reading is clearly "width limit after border colour", so changing the two signatures is the smaller and less error-prone move.

To keep the class readable, I also swap the two names wherever the fields appear side by side. That covers the field declarations, the copy block that takes non-default values from an input style, and the block that resets everything to -1 or null. These assignments are independent of each other, so reordering them changes no behaviour: merging still copies display and maxWidth only when the input's value is not -1, and reset still clears both. The point is that a reader scanning any of these blocks sees the same sequence as the constructor parameters, which makes the next positional mistake easier to spot. The documentation comment above the full constructor speaks of registering under the alias, replacing any earlier entry with that key, and of Hashtable rejecting a null alias. I leave it untouched.

The edge case to watch is every existing caller. Any call that already passed display first on purpose now silently flips the other way, since the argument types match exactly. I need to go through all constructions of this class in the project, both the full and the short form, and confirm each one matches the new meaning. Where a caller truly meant display in the slot after borderColor, the argument itself has to move. Callers of the short form that relied on it to set display lose that, so they may need the full form instead.

I also need a look at anything else that reads these fields by position or relies on the declaration order. Clone goes through Cloneable and copies field by field, so that is fine. Any reflective or serialised use would still deserve a check.

A test should build a style with the full constructor using distinct values in the two swapped slots and assert that maxWidth and display each hold the intended one. A second case should use the short constructor and assert that maxWidth receives the value given after borderColor while display remains -1. Finally, the test should merge one style into another and check that both fields are copied independently only when not -1, and that a reset returns both to -1.